The screen tests each carry their own private copies of the helpers that read a TextView's text in the current tab and wait until it matches an expected string. AlarmScreenTest and SdCardPlayerTest duplicate this logic. Every screen test should share one version, so new tests stop copying it and fixes land in one place.

AlarmScreenTest and SdCardPlayerTest both define a private text(id) that casts a view from the current tab to TextView and returns its text as a String. Both also define a private waitForText(id, text), which calls waitFor with a Condition that compares the expected string to text(id). SdCardPlayerTest gets the view through its own view(id) helper, while AlarmScreenTest calls currentTab().findViewById directly. The result is the same either way. Both classes extend AppTestCase, which already provides currentTab() and waitFor, so the base class is the natural home. A separate utility class would need those same base methods passed in.

I'll move both helpers into AppTestCase as protected methods and add the TextView import there. Then I'll delete the private copies and drop the TextView import from AlarmScreenTest, since nothing else there uses it. SdCardPlayerTest may still need its TextView import, so I have to check before removing it. The existing tests should pass unchanged, because the behavior is identical.